The TTS reader fragment no longer lines up with the code around it. The settings panel binding, the reader preferences object, the locale and attribute helpers, and the settings animator have all been renamed or reshaped. The fragment still uses the old names, so it does not build. It needs to follow the current names without changing what the reader sees. The rate and pitch labels should still show a rounded percentage. The voice list and the settings view should still swap. The settings panel should still expand and collapse. Theme colours should still apply.

Today the fragment reads its settings widgets through old binding field names. The rate and pitch labels are `labelRight` and `labelLeft`, the settings scroll view is `scroll`, and the voice list is `list`. It formats label text with `LocaleUtils.getString` and resolves the expanded-settings icon with `LocaleUtils.resolveAttrResId`. It treats the object from `AppRegistry.getImageConfig()` as an `ImageConfig`, calling `getThemeName`, `getSecondaryColor` and `getFont`. Expand and collapse go through `AnimatedEffect.start$default` with an `ExpandAnimation` or `CollapseAnimation`. None of these names match the current collaborators any more, so every use site has to move together.

Most of this is a rename. The binding now exposes `rateTextView`, `pitchTextView`, `mainView` and `recyclerView`. I will switch every access to these: the slider touch-delegate setup, the adapter and layout manager wiring, and both branches of the voice-list observer. That observer shows the list and hides the settings view when voices arrive, and reverses that for a null or empty list. Label formatting goes to `LocaleUtils.getFormattedString` with the same resource id and the same rounded `value * 100` argument, so the labels still read as percentages. I will not touch the slider ranges. Rate stays 0.2 to 3.0 and pitch stays 0.2 to 2.0, and both the `RateAndPitchObserver` and `onProgressChanged` must keep using the same bounds. If they drift, the slider and the stored `TR_rate` and `TR_pitch` values fall out of step. The `z` guard in `onProgressChanged` also stays, so values are persisted only when that flag is true.

The preferences type is now `ReaderPreferences2`. The theme comes from `getTheme`, and the secondary colour is now `getInterfaceColor`. Background and text colour keep their names. One call needs more care. `contentControllerView.init` used to receive `getFont(theme)` as its third argument, and it now has to receive `getTextColor(getTheme())`. Probably `init` now takes a colour there rather than a font. I still need to check its signature before relying on that, because passing the wrong kind of value could compile and still render wrongly. The `TR_textScale` default of 0.6816 stays as it is.

For the animator I will call `animator.start(null, ...)` directly instead of going through the `start$default` bridge. Expand uses `HeightUpdater` and collapse keeps `CollapseAnimation`. `CollapseAnimation` shrinks the view from its start height towards 0 and fades it by `1 - progress`. When the finished flag is true it sets the view to GONE and restores a wrap-content height. `HeightUpdater` is described as its reverse. One point needs a look. The old bridge was called with mask 1, which probably means the first argument took its default rather than the literal null. Passing null explicitly could behave differently if that parameter's default is not null, so I will confirm what `start` does with a null first argument. Expand still measures the target height, zeroes the layout height and shows the view before starting. Collapse still starts from the current on-screen height.

I prefer following the new names over keeping shims under the old ones. The old names would linger only to serve this one fragment, and the binding names come from the layout anyway. This is also why the settings-button observer switches to `resolveResIdFromAttr` while keeping its `checkNotNull`. A missing attribute should still fail loudly rather than show a blank icon.

A test should pin down a few things. Moving either slider should update the matching label to the rounded percentage, and only a call with the flag set should write the preference. Feeding a non-empty voice list should show the recycler and hide the main view, and a null or empty list should do the reverse and clear the adapter. Collapse should end with the settings root GONE at wrap-content height. Expand should end visible at the measured height. A themed start-up check should confirm that the background, interface and text colours land on the right views.